The activation presenters take a `ColorSource` and call `brandColor()`, but the value they pass to sign-up, sign-in, account checks and legal lookups is a brand code, not a colour. The naming misleads readers and invites misuse. Every presenter should describe this dependency as a brand code.

Right now `AccountSignUpPresenter` takes a `ColorSource`, gets it from `Injector.colorSource()` in its secondary constructor, and hands it to `BaseActivationPresenter`. When it calls `signUp`, it passes `brandColor()` next to the email, the password and `source`. The other presenters do the same with `checkExists`, `signIn`, `activateViaThirdPartyLogin` and `getLegalRequirementsForBrandAndShortCode`. One KDoc even calls the parameter "the brand code". The value is an identifier sent to the backend, so the name "color" is simply wrong.

I'll rename the type, the injector accessor and the base-class accessor together. That way no alias keeps the old name alive. This class needs its constructor parameter, its `Injector.brandCodeSource()` call and the `brandCode()` argument updated. `BaseActivationPresenter`, `Injector` and the source type itself probably change too, and I still need to check them. Behaviour should stay the same. A test should confirm that `signUp` still receives the same brand value as before.